The web view screen builds a default save path for downloaded images, and the timestamp in the file name comes from thread CPU time. That value is small and can repeat, so names collide and one download can overwrite another. Each default image name should be unique, based on the real time.

When no path is supplied, WebViewBaseActivity builds a default target under FileDownloadUtils.getDefaultSaveRootPath() + "/download". It passes that to FileDownloadUtils.getTargetFilePath with a name made from SystemClock.currentThreadTimeMillis() plus ".jpg". That clock measures CPU time spent by the current thread, not time since the epoch. On a thread that stays mostly idle, it can return the same small number on two different calls. It can also restart low for a new thread. So two saves probably resolve to the same file, and a later image replaces an earlier one.

I'll use System.currentTimeMillis(), which is wall-clock epoch time and keeps rising between saves made at different moments. SystemClock.elapsedRealtime() would also increase, but it resets on reboot, so names from before and after a restart could clash. Epoch time avoids that. After the switch, nothing else in the file uses SystemClock, so its import goes. Two saves within the same millisecond could still clash. Sub-millisecond uniqueness is not the goal here, so I'll leave that case alone. A test should check that two default paths created at different times are distinct, and that the name is a plausible epoch value followed by ".jpg".